The view visibility tracker is hard to read and maintain. Its parameters have meaningless names like `i`, `n`, `view2` and `paramView1`. Local loop variables reuse names such as `rootView` for views that are actually stale entries being untracked. The flush interval and the check delay appear as bare numbers repeated in several places. I want the tracking and visibility-check code to say what each value means, so that the root view, the tracked view and the percentages cannot be confused. Behaviour must stay exactly as it is today, because callers depend on the current timing and pruning.

Today the tracker keeps a map from `View` to `TrackedView`. `track`, `trackWithRoot` and `trackWithRootAndMin` each look up or create an entry and set `threshold`, `minThreshold`, `view` and `sequence`. They then bump `this.sequence`, and whenever the sequence is a multiple of 50 they untrack every entry whose sequence is below the current value minus 50. `scheduleCheck` posts `checkTask` with a 100 ms delay. The checker's `isPercentVisible` compares `visibleArea * 100` against `totalViewArea * n`.

The trouble is almost entirely naming. In `trackWithRoot` the first parameter is stored as `trackedView2.view` and the second is the map key. That makes the first one the root and the second the tracked view, but they are called `view` and `view2`, which suggests the opposite. Both `track` and `trackWithRoot` compute `Math.min(i, i)`, which is just `i` and reads like a half-finished thought. In `track` and `trackWithRootAndMin`, the cleanup loop variable is called `rootView` even though it holds stale keys. In `trackWithRootAndMin` that name is not shadowing anything today, but it will collide once I call the first parameter `rootView`. The literals 50 and 100 carry meaning that only a comment explains.

My plan is to rename parameters to `rootView`, `view`, `percentageVisible` and `minPercentageVisible`. The loop variable becomes `staleView`, and `removeStale`'s `j` becomes `minSequence`. I drop the no-op `Math.min` and assign `percentageVisible` directly to both thresholds. I also introduce `FLUSH_INTERVAL` and `CHECK_DELAY_MS` constants, which I need to declare on the class with the values 50 and 100 so nothing shifts. The comments that mention `i` and `n` get reworded to match the new names.

The code hints at a bigger cleanup. The three tracking methods duplicate the stale-entry sweep that `removeStale` already does, and it would be tempting to have them call `removeStale(this.sequence - FLUSH_INTERVAL)`. I am holding back on that here. A pure rename plus named constants is easy to check against the current behaviour line by line. Folding the loops together would mean first confirming that `removeStale`'s second half clears `pendingRemoval` and untracks in the same way, which it probably does, but that belongs in a separate step. Likewise, `isVisibleIn` tests against a fixed 60 and ignores its percentage argument, as its comment says. I only rename its parameters here and leave that logic for its own look. Any callers or subclasses that refer to these methods by parameter name are unaffected in Java, but the constant declarations themselves have to exist on the class.

For edge cases, the renamed `trackWithRootAndMin` must still clamp `minThreshold` to at most `threshold`, using `Math.min(minPercentageVisible, percentageVisible)`. `trackWithRoot` must still store the root in `view` and key the map by the tracked view; swapping those is the easiest mistake to make while renaming. The flush condition must still compare with `<`, not `<=`, against `sequence - FLUSH_INTERVAL`. The zero-area guard in `isPercentVisible` must stay in place.

A test should pin down these points. After enough `track` calls to reach a sequence of 100, entries last tracked below sequence 50 are gone and newer ones remain. `trackWithRootAndMin` with 50 and a minimum of 70 yields a `minThreshold` of 50. `trackWithRoot` keys by the second argument and stores the first as the root. `scheduleCheck` posts only once until the flag is cleared, with a 100 ms delay. `isPercentVisible` returns true at exactly the boundary, for example 5000 visible of 10000 at 50 percent.